In SoftKeyBoardListener, the private flag that tracks whether the soft keyboard is currently visible is named `isShowKeyBroad`. The name is misspelled and reads like an action rather than a state, which makes the show and hide logic harder to follow. Rename it to a clear, correctly spelled boolean name, with no change in behaviour.

The layout listener compares `rootViewVisibleHeight` with the current `visibleHeight`. When the visible height drops by more than 200 and the flag is false, it calls `keyBoardShow` with the difference, sets the flag to true and stores the new height. In the hide branch it calls `keyBoardHide`, sets the flag back to false and updates the height. The flag `isShowKeyBroad` is private and only read or written in the keyboard-show condition and the two assignments. That makes a rename purely local. I'm choosing `isKeyboardShown` because it fixes the spelling and reads as the state it holds.

I'll change the declaration, the `!isShowKeyBroad` check and both assignments together, keeping the initial value false. The 200 threshold, the listener callbacks and the height bookkeeping stay as they are. The field is private, so no other class should refer to it, but I'll still search the project for the old name in case reflection or a leftover reference exists. No new test is needed beyond confirming that it compiles and that show and hide still fire once per transition.